In the news and video lists, a recycled row can keep showing the previous item's picture. This happens when the new item has no image, or when the "photos" preference is turned off. A row should never show a picture that doesn't belong to its current item. When nothing is loaded for a row, its image area should be empty.

Today, TopicAdapter binds the picture into imageViewContentRow, or imageViewContentRow2 for the second row layout, only inside the branch where gridItem.getImage() is non-null and non-empty and the "photos" preference is true. In every other case nothing touches the ImageView. A recycled ViewHolder therefore keeps whatever drawable its last item left. An old Picasso request for the previous item could also still be running and land late on the reused view. The existing comment already describes this stale-picture problem. videoAdapter has the same gap around its own image branch.

Before the image branch in each bind path, I'll cancel any pending Picasso request for that ImageView and set its drawable to null. The branch then loads a fresh picture only when there is one to load. I'm clearing up front instead of adding an else clause to each condition, because the conditions are nested in three places and one reset covers every path. The test should turn "photos" off, create a view holder with a drawable already set, bind position 0 in both the news feed and the video list, and assert the picture is null.